When a web-service result is opened from the Favourites section and the user goes to its navigation map, the map is added twice: once to Favourites and once to another section's stack. It should open only once, inside Favourites, so that back navigation and section switching behave correctly.

In this click handler, a "PreferitiFrags" tag pushes a DetailNavigateMapWs onto the preferiti stack straight away. The code then goes on to choose a FragmentStack: the mappa stack for "MappaFrags", otherwise the else branch. For Favourites that else branch is taken too, so the fragment probably gets pushed a second time onto a different stack, most likely the home one. That duplicate push is the bug. The Favourites check sits outside the if/else chain, which is the same independent-if mistake that DetailODResult makes.

I won't patch the early push with a return. Instead I'll make Favourites one more branch of the stack choice, with frags set to getPreferfrags(), followed by "else if" for Mappa. That way every tag goes through the one shared push below, which I still need to check uses frags with the same title. A test should confirm that each tag (Favourites, Mappa, anything else) leads to exactly one push, onto the matching stack.